The test helper that lists the texts an activity's window currently shows has its own view-walking code. The host side of the test setup needs the same reading of visible texts, so the logic risks being duplicated and drifting apart. Tests should keep using `TestSupport.texts` and `shows` unchanged, but the walk should live in one place shared with the host.

Right now `TestSupport.texts` starts at the activity window's decor view and recurses through `collect`. It skips any view whose `isShown()` is false, and it adds the text of every `TextView` whose text is non-empty. `shows` just checks whether the resulting list contains a given string. This walk is what the host under `stubs.host` also needs. Keeping a private copy here means two places would decide what "visible text" is, and a fix to one, say to how hidden views or empty text are handled, would miss the other.

I'll have `texts` delegate to `AppHost.texts(activity)` and drop `collect`, along with the now-unused imports of `View`, `ViewGroup`, `TextView` and `ArrayList`. I'm moving the helper rather than having the host call into `TestSupport`, because the host is the lower layer, and test support already imports from the stubs packages. The moved walk has to keep the same rules: the `isShown()` pruning and the non-empty check, in traversal order, so existing assertions don't change meaning. That other side is still to be written and checked. A test should pin down that hidden views are excluded, that empty `TextView`s are not listed, and that alert text in the window still appears, as the Javadoc promises.